The cost detail report plugin is cluttered with explicit casts that add nothing: control lookups, custom parameter reads, service lookups, JSON deserialization and `getDynamicObject` calls are all cast to the type they already return. There are also needless `(Long)` casts on `getLong` results. In `resetFilterGrid`, the set named `showPros` actually holds fields that are removed from the filter grid, and a comment has to apologise for the name. I want this cleaned up so the code says what it does. The report should behave exactly as it does today.

Right now almost every control lookup in `registerListener` and elsewhere is written as `(BasedataEdit) this.getControl(...)`, `(MulBasedataEdit) ...`, `(ReportList) ...`, `(FilterGrid) ...` or `(ReportFilter) ...`. The same goes for `(ListFilterParameter)` on `getListFilterParameter()`, `(DynamicObject)` on `getDynamicObject(...)`, `(String)` on `fsp.getCustomParam(...)`, `(ILogService)` on `ServiceFactory.getService` and `(CostDetailItemParam)` on `SerializationUtils.fromJsonString`. These APIs are probably generic or already typed: `getControl` and `getCustomParam` infer their return type from the assignment target, `getService` and `fromJsonString` take the class, and `getDynamicObject` and `getListFilterParameter` already return the declared type. So the casts are noise. Dropping them changes no runtime behaviour. Where inference is involved, the checkcast still happens at the assignment, so a wrong type fails the same way it does now.

I have to be careful to remove only casts that really are redundant. `(DynamicObject) getModel().getValue("costaccount")` and `(DynamicObjectCollection) getModel().getValue(...)` stay, because `getValue` returns Object. The `(ListShowParameter)` casts on `getFormShowParameter()` stay, because they narrow to the list variant to reach `getListFilterParameter`. `(String) info.get("fieldName")` stays because the map is `Map<String, Object>`. The `(List<Long>)` casts on stream collects can go, since `Collectors.toList()` already infers `List<Long>` from the `map` to `getLong`. The `(Long) org.getLong("id")` casts only force boxing before passing to `new QFilter(...)` and `fsp.setCustomParam(...)`. Those parameters are probably Object, so autoboxing produces the same Long.

One spot needs a closer look: the loop that does `f7 = (BasedataEdit) this.getControl(f7Name[i])`. Without the cast, the generic still infers from `f7`'s declared type. The existing `f7 != null` guard keeps working because a missing control returns null, and a null reference casts without error.

The naming issue is the more meaningful part. `showPros` in `resetFilterGrid` contains `orderby`, `srcbillid`, `calbasis`, `mulprojectnumber`, `mulsrcbillnumber`, `costcenternum` and `subelementnum`. `filterGrid` returns true, meaning keep the column, only when the first path segment is *not* in that set and the field name contains neither `.longnumber` nor `.fullname`. So the set lists what is removed, and the comment currently says "Despite the set's name, these fields are removed". I'll rename it to `removedPros` in both the local and the `filterGrid` parameter, and rewrite the comment without the apology. The logic and the field list stay identical. I considered inverting the predicate or renaming `filterGrid` itself, but that widens the change for no gain. The rename alone removes the confusion.

The same kind of cleanup also applies in sibling classes in this module. The cost sum report plugin has the same `ILogService` and `getDynamicObject` casts and a misspelled `pecailOrgListParam`. The source-bill-number selector reads the `orgId` and `costCenterIds` this plugin sends, and also casts them needlessly. The cost sum source handler names its service-project column `swColumn` though it handles "SP". Those get aligned so the style matches, but nothing in this file depends on them.

For verification, the main thing is that the module compiles without new unchecked warnings and the behaviour is unchanged. A test on `filterGrid` should pin that `mulprojectnumber.name`, `costcenter.longnumber` and anything ending in `.fullname` are dropped, while an unrelated field such as `org.name` is kept. The F7 pickers should still filter by org, and the src bill number dialog should still receive `orgId` as a Long.